The prepare-live tests do not reliably check what they claim to. The verification-dialog wait can pass on a dialog that is not actually showing. The gallery step assumes the album popup is the newest window, which breaks whenever another window lands on top. The offline test's toast wait can pass on a toast that already existed before the button was pressed. I want these tests to wait for the right events and find the right views no matter what else is on screen. The file should also be tidied: unused imports gone and fully qualified calls shortened.

In the first test, after the permission screen is requested, the code waits with `Jobs.waitFor` until `ShadowDialog.getLatestDialog()` is non-null, and then goes straight to the album button. Non-null only means some dialog was created at some point. The wait can finish before the verification dialog is actually on screen, or it can finish on a dialog left over from earlier work. I want the wait to require that the latest dialog exists and `isShowing()`. That way the cover flow always starts from the same state: the dialog that arrives with the user info is up.

The next step clicks `preparelive_album` and then looks up `take_album` in `LiveFlow.lastWindow(prepare)`, which is the last view in the shadow window manager's list. That assumes the album popup is the newest window. When the verification dialog, an overlay or anything else gets added after the popup, `findViewById` on that window returns null, and the click fails for a reason that has nothing to do with the feature. Rather than changing `lastWindow` itself, I'll add a helper to `LiveFlow` named `inWindows(context, id)`. It walks the windows from newest to oldest and returns the first view with the id, or null. The windows lookup gets pulled into a private `windows` method that both helpers share. `lastWindow` keeps its meaning because other tests, such as the one-key float test, really do want the topmost overlay. Searching by id says what this test means: "the take-album button, wherever its popup is".

The offline test has a similar problem with toasts. It stops the server, clicks begin, and waits for `ShadowToast.getLatestToast() != null`. Any toast shown earlier in the test already satisfies that, so the wait can return at once. The assertions on `begin.isEnabled()`, `isFinishing()` and `Jobs.next` would then run before the failed request is handled, and they would pass without proving anything. I'll record `ShadowToast.shownToastCount()` just before the click and wait until the count goes above it. That ties the wait to a toast caused by this click. It doesn't depend on the toast's text, which I'd rather not pin in the test.

One edge case: if no toast ever follows the failure, the wait now really waits and fails through whatever timeout `Jobs.waitFor` has. I think that is the right outcome, because an instant false pass hides the problem. The same goes for `inWindows`: if it returns null, the click blows up at once instead of clicking something unrelated.

The rest is cleanup. Several imports are unused: `assertNotNull`, `Context`, `WindowManager`, `MainActivityV2`, `ProducerPrepareLiveFragment`, `S3Uploader`, `Robolectric`, `Shadow`, `ShadowWindowManagerImpl`, the URL/stream/Scanner/List imports, and the duplicate-position `MaterialDialog` import, which I'll move into the right group. The fully qualified `org.robolectric.Shadows.shadowOf` calls become the static import that is already present, and `ShadowToast` gets an import. I'll also move the `png` helper below the tests so the tests read first, and drop a stray blank line.

As for what the tests should pin down, the first test should fail if the album popup's take-album button can't be found in any window. The offline test should prove that a new toast appears after begin is pressed while the button stays enabled, the activity stays open and nothing new starts. The busy-camera test only gets the shorter `shadowOf` call and otherwise stays as it is.